Every place that turns a dp value into pixels has to cast the DensityUtil result to int by hand before using it as a layout size, margin or item offset. The conversion should hand back whole pixels directly, so callers stop repeating the cast and all round the same way.

Right now the hour tabs in BookTimeFragment get their 60x30 dp size and 14 dp start margin from DensityUtil.dpToPx, and each result is wrapped in an (int) cast because LinearLayout.LayoutParams and setMarginStart take ints. The same pattern repeats with dp2px in BookDetailActivity, the item decorations, and the dialog sizing in LoginBindActivity, StudyActivity and DialogUtil. The float return type is the root cause, and a cast at each call site truncates, so the rounding rule lives in dozens of places and is easy to get subtly wrong.

I'd rather have DensityUtil return int and decide the rounding once, inside the helper, than add a rounding wrapper or keep casting. Once its return type changes, every caller's cast becomes redundant, so I drop them across the project, including the dpToPx calls here; it's unclear whether dpToPx and dp2px are separate methods, so I still need to check that both end up returning int. Any caller that really needs a fractional value must be found and handled. A test should pin down the exact int result for a fractional density, so the rounding choice is fixed.